PaymentMethodsCallback takes its payment-methods response through a constructor parameter named thisApply, a name that says nothing about what the value is. That makes the class harder to read and maintain. It should carry a name that plainly describes the response it holds, with no change in behaviour.

The class keeps a nullable PaymentMethodsResponse in a private property called thisApply. When invoked, it reads the ok flag and message through getSafeIsOk and getSafeMessage, and takes the onlinePaymModes list through safe calls. It then passes these to onReady, using an empty list when the list is missing. The name thisApply is unclear, and a reader has to check the type to learn what it holds. I am renaming it to response, which matches its type. A narrower name would fit less well, because the value is the whole response and not only its result.

The parameter is private, but Kotlin callers may pass it as a named argument, such as thisApply = …. I still need to search the project for such uses and update them, or they will stop compiling. Positional construction is unaffected. Nothing else changes: the nullable type, the safe calls, and the empty-list fallback stay as they are. An existing or small test should confirm that nothing changed. A null response should still give onReady an empty list and not null, and a populated response should pass its flag, message and modes through unchanged.